In TodayTarotChooseActivity, the null guards on `binding` and `cardOfTheDay` call `g.j(...)` from `w3.g`. That name says nothing about what the call does, so a reader has to go look it up. These guards should use the standard Kotlin runtime helper, whose name says it reports an uninitialized property. The behaviour must not change. This should match how the other activities and listeners handle the same checks.

Today the activity guards three reads against null. One is `binding`, before the on-screen name is read. The other two are `cardOfTheDay`, before the description switch and before building the detail-screen extra. Each guard calls `g.j("...")` from the `w3.g` import and then does `throw null`. The only hint to intent is the comment: if the call returns, the `throw null` still raises a NullPointerException. The name `g.j` tells a reader nothing. The same pattern appears in the listeners and the other activities I'm updating, along with `g.f` and `g.c` for parameter and non-null checks.

I'll replace each `g.j` call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name string. I'll keep `throw null` after it, because the branch must still end there if the call returns, and the comment describes exactly that. The `w3.g` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I'm not wrapping these calls in a local helper. The real runtime method is clearer, and the sibling files should all use it the same way.

I still need to check that nothing else in this file uses `w3.g`, since otherwise removing the import breaks the build. A test should confirm that a null `cardOfTheDay` still throws before the switch runs. It should also confirm that the exception message still names the property.